In FloatAnchorAdsPresenter, the banner ad's onAdFailedToLoad callback names its error argument `i`. The name says nothing and makes the failure handling harder to read. Give it a name that says it is the ad error code, matching the other ad presenters, with no change in behaviour.

Right now the anonymous listener in FloatAnchorAdsPresenter overrides onAdFailedToLoad(int i). It passes `i` to super. Inside the mContext null check, it records `i` as the "errorCode" extra in the sendUserAction event for "banner__failed". It also passes `i` to DebugConsoleLogger.logAdError with the BannerAdmob unit id. Nothing is wrong functionally. The single-letter name just hides what the value means, even though the event key already calls it errorCode. I'm renaming the parameter to errorCode and updating all three uses.

I'm making the same rename in AdsInGalleryPresenter's listener so the presenters read alike. A rename of a local parameter can't affect callers or the override signature, so nothing else has to move. The event extras, the logged unit id and the null check all stay as they are. No new test is needed. An existing check that a failed load still sends the errorCode extra and logs the error would be enough.